When a session reuses a cached PO_PROCESS_SWEEP_TRIGGER_cl runtime, INSTANCE hands it back without calling init, so variables left from the previous call carry over. Every INSTANCE call should give a runtime with fresh, reset variables, whether cached or newly built.

Right now INSTANCE looks up "PO_PROCESS_SWEEP_TRIGGER_cl" in the session's runtime cache. It calls init(_session) only when it has to build a new instance, and a cached instance comes back as it was. The doc comment states this outright: init runs only for a newly built instance. So a second call in the same session sees whatever state the last run left behind, which is probably the cause of stale values between calls. I move the init call outside the null check so it runs on every path. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. Whether init really resets safely on a second call is worth checking.

I make the same change in the other runtime classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, and reword each comment the same way. A test should call INSTANCE twice with one session, change a variable in between, and assert that the second call returns the same object with that variable reset.